With tilt control turned on, the game never responds to tilting the phone. The accelerometer listener is never registered. Even if readings did arrive, anything reading the current tilt state would still see its initial values. Tilt steering should follow the device's latest filtered tilt.

In start(), TiltSensorListener registers with the SensorManager only when accelerometer is non-null and registered is already true. registered is only ever set from the result of that same registerListener call, so the call never happens. I'll drop that guard and keep only the null check on accelerometer. The started flag already stops double registration, and registered still records what the SensorManager returns.

The second problem is in onSensorChanged. It filters the readings and writes them into nextState, but stateIndex never flips, so currentState keeps its first values. After each update I'll flip stateIndex and point currentState and nextState back into states. That way readers always see a fully written state, never one half-updated.

A Robolectric test should do the following: add an accelerometer to the shadow SensorManager, check that the listener is registered once tilt is on and the renderer resumes, send one event, and assert currentState's tiltX, tiltY and flags.